The algorithm helper class uses confusing names. The public error-code accessor and the private user-info accessor both carry a stray "2" suffix, which suggests that an older or alternate version exists somewhere. No such version exists. The list that collects today's matching velocities is called preList1, which says nothing about what it holds. Callers such as the vascular detector have to use the odd suffixed name. I want clear, conventional names for these accessors and that local list, so readers don't go looking for nonexistent variants. Behaviour must not change.

In AlgorithmHelper, getErrorCode2 just forwards to CardiovascularAlg's getErrorCode, and the private getUserInfo2 just returns UserInfoManager's current user info. Neither has a plain-named sibling in this class, so the "2" carries no meaning. It makes a reader wonder whether a first version exists with different behaviour. The same goes for preList1. It holds velocities walked from the end of today's query list, so it is newest-first. The comment before the reversal loop has to explain this ("preList1 is newest-first"), which tells me the name is doing no work.

I'll rename the two accessors to getErrorCode and getUserInfo, and rename the list to newestFirst. Then the reversal into preHistory reads on its own, and the comment only needs to describe the reversal, with the example of [v4, v3, v2] becoming [v2, v3, v4]. I'm keeping the accessors as thin wrappers and not inlining the CardiovascularAlg and UserInfoManager calls at each use site. The wrappers keep the helper's call sites short, and getErrorCode is part of the helper's public surface. Removing it would push a dependency on CardiovascularAlg into callers.

There is one subtle point. The public method will be named getErrorCode, the same name as the CardiovascularAlg method it delegates to. That is fine, because the call is qualified through CardiovascularAlg.getInstance(), so there is no recursion. Likewise, the private getUserInfo calls UserInfoManager.getInstance().getUserInfo(), which is qualified. Inside the helper, the unqualified calls in setUserInfo-style code and in getUserInfoKey will resolve to the helper's own private method, which is what they do today. The loop logic, the null checks, the break conditions comparing getUserInfo() results with getUserInfoKey(), and the Gson serialisation all stay the same.

getErrorCode2 is public, so external callers must follow. VascularDetector calls it in its diagnosis-failure path, just before logging the error code and invoking callback.onError with 4006, and that call must switch to getErrorCode. I still need to search the project for any other references to getErrorCode2, and to make sure no subclass or reflection depends on the old name. getUserInfo2 is private, so only this file matters for it.

Since this is a pure rename, a test should pin down behaviour that must not move. getErrorCode on the helper should return whatever CardiovascularAlg reports. The history built from today's results should be oldest-first and should stop at the first result whose user-info key differs. A successful compile of the detector confirms the caller was updated.